The account test class covers the login screen's inputs, "Forgot password" with the mailed code, and the password change on the account screen. Nothing checks that a new user can create an account by e-mail. That path starts on the entry screen, goes through the login screen's "Create account" and the sign-up form, then has the user enter the activation code mailed by the replacement server, and should end on the main screen with the new profile. Without a test, a regression anywhere along this path would go unnoticed, and it is how new e-mail users first get in.

Today the test class opens the app with StartApp.launch, reaches LoginActivity through the entry screen's txtLogin, fills fields with a local type helper, and waits for started activities with await from StartAndSignInTest. The "Forgot password" test already follows this pattern: click, start the next activity, type the mailed code, and check that MainActivity is the next target. What is missing is the same walk for "Create account". That requires imports for SignUpActivity and ActivateAccountActivity, plus ChatApplication so the test can check the signed-in profile.

I'll add a test that launches the entry screen, clicks txtLogin, then rlCreateAccount on the login screen, and starts the SignUpActivity it opens. It fills etFirstName, etLastName, email and password and presses btnSignUp. The sign-up call goes to the server, so I wrap the next started activity in await. I start that intent as ActivateAccountActivity, type the code from server.activationCode for the same address into confirmationCode, and click activateAccount. A cast to ActivateAccountActivity also pins down that the activation screen is the one opened. The replacement server probably needs to record and expose activation codes per e-mail; I still need to check whether activationCode already exists there or has to be written alongside this test.

Reaching MainActivity alone would not prove the names were sent. So I also assert that ChatApplication.getInstance().getUserInfo().getProfile().getLastName() is "Liskov". That ties the stored profile back to what was typed in the form. I use an address unique to this class so the registration cannot collide with users created by other tests against the shared server.

Going through the entry screen, rather than starting SignUpActivity directly, keeps the rlCreateAccount wiring under test, which is consistent with the other tests here. The class comment needs to mention "Create account" with the activation code so its scope reads correctly. A wrong-code case would be worth adding later, but the happy path is the gap right now.